The screen-stack code in the Applet class uses locals named canvasData2 through canvasData5. The names are numbered, and canvasData2 means one thing in the paint loop and something else in the screen-switch routine. A reader can't tell which entry is the stack top, which is the screen being returned to, and which is the newly pushed one, and the surrounding comments about persistence and rebuilding are hard to check against the code. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The paint loop walks canvasStack from some start index up to count and draws each entry whose canvas is non-null after resetting the clip. The switching routine does several things in order. It first searches the stack from the top for an entry whose id equals screenId. If it finds one, it pops entries until the top has that id. If that entry's canvas has been released, it rebuilds the canvas with screenMake in mode 1 and returns. Otherwise it decides, based on persistPre, whether the current top is kept, frees or idles it, and then pushes a new entry from makeCanvasData. If makeCanvasData returns null, it rebuilds the top's canvas instead. All of this works. The trouble is that the locals are called canvasData2 through canvasData5, and those names say nothing about their roles.

I only want to rename, and I'll choose names by role. In the paint loop the variable is one entry being drawn, so layer fits. In the switching routine, canvasData2 is the entry whose id matches screenId, so target. canvasData3 is the current stack top being suspended or freed, so top. canvasData4 is what gets pushed, so pushed. canvasData5 is again the current top, in the fallback branch where nothing was pushed.

I considered merging the two "top" reads into one variable, but that would change semantics. The first Peek happens only in the else branch of the persistPre check. The second happens after a possible pop, and after freeResource may have nulled the canvas. So I keep two separate declarations and name both top. They live in disjoint blocks, the else of the persistPre test and the else of the pushed-null test, so the scopes don't collide in Java. I must keep target declared outside the search loop and initialised to null, because the rebuild check after the loop reads it. I must also keep the final modifiers where they were.

Edge cases to watch: the search loop may assign target during the inner pop loop and then continue, and the `target != null && target.canvas == null` check relies on the last assignment. Renaming every occurrence consistently preserves that. I also need to make sure no other variable in the method is already named top, target or pushed, and that no field with those names is being shadowed in a way that changes which one is read. That needs a quick look at the class fields before I commit to the names.

Nothing outside these methods needs to change, since locals aren't visible elsewhere. A test should pin down unchanged behaviour for several cases. Switching to a screen already on the stack with a released canvas should rebuild in place without a push. Switching to one with a live canvas should push a duplicate id. Switching when makeCanvasData returns null should rebuild the top's canvas in mode 1 if its canvas is null, and mode 0 otherwise. The stack count and ids should match what they were before the rename.